In AdManager, isAdAvailable stores its result in a local variable named adClick. That name suggests the ad was clicked, but the method actually checks whether an ad is available. The variable should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now isAdAvailable sets up a DefaultHttpClient and makes a request. It sets its boolean to true only when the status code equals HttpStatus.SC_OK. Any other status sets it to false, and so does a ClientProtocolException or IOException, which are also logged under "FCT". The method then shuts down the connection manager and returns the boolean. The trouble is only the name: adClick describes a click, not availability. Someone reading or changing this could easily think it tracks user interaction.

I'll rename the local to adAvailable everywhere it appears: the declaration, both branches of the status check, both catch blocks and the return. The variable is local, so no callers or other files are affected, and the signature stays the same. I'm leaving the redundant else branch and the exception handling alone, so the logic doesn't change. No new test is needed. Existing behaviour should still hold: true for SC_OK, false for any other status or an exception.